When promotions are applied in sequence, one promotion service that reports an error causes every later promotion to be skipped as well, even when those later calls succeed. Each promotion should be judged only on errors raised during its own call, so valid promotions still apply.

Inside the loop over promotions, each promotion's service is called with softValidate(true). The code then skips that promotion if the output is null or if ec.getMessage().hasError() is true. The message facade accumulates errors across the whole execution context and nothing clears them between iterations. So once one promotion errors, hasError() stays true for every later iteration, and those promotions never add their outputs to ruleContext or to the result.

I want each call judged only by what it added. Before the call, I record the combined size of getErrors() and getValidationErrors(). After the call, I skip only if that total has grown. I considered clearing errors before each call, but that would throw away errors the caller may still want to report, so counting is less intrusive. A null output still skips. A test should have one promotion that fails, followed by one that succeeds, and check that the second one's outputs reach ruleContext. A second case should cover a pre-existing error from before the loop, which should not block any promotion.